The SDK jobs test leaves two gaps. It drags the float icon and checks only that the new position is saved, not how long the touch lasted. In the phone-binding flow it checks only the client-side account after the bind is abandoned. It should also confirm that the server still holds the account as unbound once the user signs in again.

In the drag test, the icon gets DOWN, MOVE and UP events with the UP stamped t + 600. After one frame the test checks that the saved "savaXY" x matches the window params, and that the menu with "帐号管理" is not open. It never checks FloatView.touchDuration, which probably decides whether the gesture counts as a drag or a tap. The UP time is exactly 600 ms after the down time, so I assert that touchDuration equals 600. That ties the drag-versus-click decision to the timing the events carry.

In the binding flow, after "code 1" and the click on #50001, the test only checks that DrararoAppService.currentAccount.phone is null. That proves only that the client did not set the phone locally. So I keep that check and add a new sign-in through GameApiClient.getInstance(app.game).login with the current username and password. I assert the result code is 0, then check again that phone is null. This probably relies on login refreshing currentAccount from the server, which still needs a look. The change also needs an import of GameApiClient.